Across the app, colours are passed to Android APIs as bare integer literals: 0 for transparent, -1 for white, and in one popup helper the octal-looking 00000000. A reader has to know the ARGB encoding to see what these mean, and several places carry comments whose only job is to explain the number. The goal is for every such call to name the colour it means, so the intent reads directly from the code. Nothing on screen should change. The tab selector in the gather-record activity, the popups, the grid selectors and the buttons should look exactly as they do now.

In MerChantGatherRecordActivity, onClick handles four tab containers, rL1 through rL4. The tapped tab gets its highlight. rL1 gets the background_left drawable, rL4 gets background_right, and the middle two get the yellow colour resource. The other three are cleared with setBackgroundColor(0). A comment above the first case explains that passing 0 clears a tab to transparent, which shows the literal is not self-explanatory. The same pattern repeats in every case, giving twelve calls with a raw 0.

Nothing here is broken. 0 as an ARGB int is alpha 0, so the tabs really are cleared. The problem is readability and consistency. Other files carry matching explanatory comments, such as "Colour 0 is fully transparent" in the WeChat pay entry activity and "-1 is the ARGB int for opaque white" in the merchant detail screen. HomePopWindow writes 00000000, which Java reads as an octal literal. Its value is 0, but it looks like a hex colour with the prefix missing. These values are magic numbers, and the comments only patch over that.

The straightforward fix is to use the framework constants in android.graphics.Color. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, which is -1 as a signed int. Substituting them cannot change behaviour. I considered defining transparent and white in colors.xml and calling getResources().getColor, as this file already does for the yellow and text colours. That would add resource lookups and new resources for two universal values that the platform already names. The Color constants are compile-time ints, so nothing else changes.

In this file, I need to import android.graphics.Color and replace each of the twelve setBackgroundColor(0) calls. Once the constant makes the meaning obvious, the comment no longer needs its second sentence about 0. The first sentence still explains why the end tabs use shaped drawables and the middle ones a plain fill, so I keep it. I leave the setBackgroundResource calls, the text colour calls and switchMonth exactly as they are.

The same sweep covers the rest of the project. The gather-record file needs the Color import and a trimmed comment. The other files need the following:
- ColorDrawable(0) and ColorDrawable(00000000) become ColorDrawable(Color.TRANSPARENT) for popup backgrounds and GridView selectors.
- getDecorView().setBackgroundColor(0) becomes Color.TRANSPARENT.
- setTextColor(-1) becomes Color.WHITE on the disabled submit buttons.

Files that lack the Color import need it, and comments that only decoded a number get trimmed or dropped. Comments that explain why a transparent background is needed, such as letting a tap outside dismiss the popup, stay. One edge case: -1 as a colour only means white because of two's complement. I should confirm each -1 I replace is really passed as a colour and is not, say, a resource id or a sentinel. I'll grep for remaining bare setBackgroundColor(0), setTextColor(-1) and ColorDrawable( calls with numeric arguments so none are missed.

Because the constants equal the old literals, a unit test has little to assert beyond Color.TRANSPARENT == 0 and Color.WHITE == -1. What matters is that the UI stays the same. After tapping each tab, exactly that tab shows its drawable or yellow fill, and the others are transparent with the c602b2b2d text colour. Popups still dismiss on an outside touch, and the grids show no press highlight. A quick manual pass or an Espresso check on the tab switching would pin that down.